The view binding classes for the account, login, registration and similar screens have very long single-line constructor signatures and constructor calls. This makes them hard to read and review, and they do not match the project's line-length conventions. Reformat these classes so that long parameter lists and argument lists wrap onto continuation lines within the usual width. Behaviour must not change. The point is readability and consistent style.

In FragmentAccountSettingsBinding the constructor takes a NestedScrollView root plus the personal, password, address and other sections and the btnSave and btnDelete buttons, all on one very long line. The `new FragmentAccountSettingsBinding(...)` call at the end of the bind path is just as long. The static `inflate` method already wraps, but awkwardly: the inflater and parent parameters stay together on the first line and only `attachToParent` drops to the next. The same patterns appear in RegistrationBinding, ForgotPasswordBinding, FragmentLoginBinding, AccountSettingsDevicesBinding, FragmentTermsAndConditionsBinding and probably other binding classes. So I am applying one wrapping rule across all of them rather than hand-tuning each file.

The rule is to fill each line with parameters up to the width limit, then continue with a double-indented continuation line. This matches how the `inflate` signature is already indented, so it fits the existing style better than one-parameter-per-line would. In `inflate` I move the break so that `@Nullable ViewGroup parent` joins `attachToParent` on the second line. This is purely whitespace. Parameter order, annotations, the cast to NestedScrollView, the `missingId` labelled break and the NullPointerException message all stay as they are. A compile plus the existing screens inflating normally is enough verification. No behavioural test is meaningful beyond confirming the build still succeeds.